The click-listener bindings for the tutorial screen keep the skip view in a field whose name is an opaque hex-like token, view7f0902fd. Nobody can tell which view it holds without tracing the lookup. Give it a name that says what it is, in line with the other activity bindings.

TutorialActivity_ViewBinding looks up R.id.skipTextView and stores it in view7f0902fd. It then attaches a debouncing click listener that calls onCloseClicked. In unbind it clears that listener and nulls the field, so the captured activity can be released. The field name carries no meaning, so a reader has to match it back to the lookup to know it is the skip view. The same opaque naming appears across the other activity bindings being renamed alongside this one, such as PasscodeActivity and SelectDatabaseActivity.

I rename the field to skipView. I also update its three uses: the assignment after the lookup, and both lines in unbind. The behaviour stays the same. The lookup, the listener, the debouncing and the clearing order are untouched. The field is private, so nothing outside this class should refer to it. A compile plus a check that unbind still detaches the listener is enough.